The table functions that list registered functions, replace missing data, and list the session's temporary tables and columns have no tests. Two of them do not even build against Hive's own types. They read a default value and a permission from a column, and row and column permissions from a table, but Hive's metastore classes do not have those fields. I want these functions to compile against stock Hive, to keep their current row layout with those fields left empty, and to name the function in their argument-count errors. I also want tests that run them the way Hive does, so regressions show up.

Today TemporaryTables fills two of its output slots from t.getRowPermission() and t.getColumnPermission(). TemporaryColumns fills two from o.getDefaultVal() and o.getPermission() on each FieldSchema. Hive's metastore Table and FieldSchema have no such accessors, so these classes cannot build here. The honest fix is to keep the column positions and write orEmpty(null) into them, which yields empty Text. Each pair of slots gets a comment saying why it is empty, so the schema that callers see does not shift. Dropping the columns would change the output shape, and I don't want that.

All three no-argument functions (ListUdfs, TemporaryTables, TemporaryColumns) build their UDFArgumentLengthException with getFuncName(). That is probably a GenericUDF method rather than a GenericUDTF one, so it also needs replacing. toString() is what a GenericUDTF uses to name itself. I expect it to return names like "temporary_columns", but I still need to check that each class overrides it that way. The test should prove it by asserting that the message for TemporaryColumns contains "temporary_columns", not just that the canonical ErrorMsg is NO_ARGUMENT_EXPECTED.

For the tests I want one small driver that runs a GenericUDTF as Hive does. It calls initialize, installs a collector, calls process with a single row, then calls close. Each forwarded row becomes one string via Arrays.toString. I'll put it in UdfsTest as a public static rows(...) so other test classes can import it, rather than writing a mock Collector in each test. The existing GetColumnsSyscallTest already sets up an embedded metastore. The temporary-table functions need that same setup, so I'll move it into org.apache.hadoop.hive.ql as MetastoreTest. It will also create a temporary table, tmp_emp, with an owner, a comment, a location and a field.delim serde parameter, so every populated column has something to show.

For ListUdfs I'll check one entry of each kind: concat as a udf, sum as a udaf, explode as a udtf, and the noop PTF resolver. The resolver comes out with the type string "unkown", and the assertion matches the output as it stands. Passing two arguments must fail with NO_ARGUMENT_EXPECTED.

ReplaceDataUDTF is the fiddliest. It takes six inspectors: an int column, a string column, a constant list of column names, two plain string lists, and the marker string. I'll pin two rows. When the name column holds the marker "\N", it becomes "unknown" and the id 7 passes through. When the id holds the marker, it becomes "0" and "ann" is kept. Four arguments must fail with UDTF_REPLACEMISSINGDATA_NUM. I'll also record what happens when the second column's inspector is a Java HiveChar inspector: no row is forwarded, so the output is empty. Pinning that makes any later change to how other primitive types are handled visible.

For the temporary tables, one row should come back for tmp_emp. It should show the database, a formatted create time, MANAGED_TABLE, owner scott, format "sequence", a non-empty location, empty permission slots, and "," as the delimiter. A regex copes with the time and location varying between runs. The column listing should be exactly code, string, tmp_emp, default, the code, followed by the two empty slots. That pins down the new empty fields directly.